In the image viewer activity, the share, set-as-wallpaper and download button handlers each store the image's database UID in a local variable called `position`. The value is not a pager index, and a comment has to warn readers about that. Because of this, the code is easy to misread, and someone could mistake the value for an index and break the MAINTAB lookups the handlers depend on. Please make the three handlers say plainly that they pass a UID. Behaviour must stay exactly as it is, including the permission flow.

Inside the pager setup there are three click listeners, on `shareCountImg`, `wallButton` and `downloadButton`, and they all follow the same pattern. Each one reads `imageList.get(b).uid` into a local named `position`. On SDK 23 and above it checks WRITE_EXTERNAL_STORAGE. If the result is 0 it calls the action directly: `showShareDialog`, `setAsWallpaper` or `download`. Otherwise it saves "S", "W" or "D" under the "Permission" pref and calls `requestStoragePermission` with the value and a code of 1, 2 or 3. Below SDK 23 it calls the action straight away. The share handler has a comment explaining that the value is the UID, "despite the name", and that the handlers look the row up in MAINTAB by it.

The only problem is the name. The local is called `position`, so readers assume a pager index, and the comment is there just to push back against that. I'll rename the local to `uid` in all three listeners and change every use: the direct action calls and the `requestStoragePermission` calls. In the share handler I'll keep the comment's useful part, that the value is the UID and is used for MAINTAB lookups, and drop the "despite the name" remark, since it no longer applies. Fixing the name is better than keeping a comment that apologises for it. I'll leave the `b` index and the permission codes alone, because changing them would go beyond a naming cleanup.

I need to check that nothing else in these anonymous classes, or in the enclosing scope they capture, is also called `uid`, so the new local doesn't shadow a field that one of these calls relies on. The parameter names of `showShareDialog`, `setAsWallpaper`, `download` and `requestStoragePermission` may also say "position". Renaming those would be a good follow-up, but they sit outside this change, so I'm leaving their signatures as they are.

Behaviour should not change at all. Any test would check that each button still passes `imageList.get(b).uid`, not `b`, to its action and to `requestStoragePermission`, and that the permission code and the saved pref letter still match the action, with share as "S"/1, wallpaper as "W"/2 and download as "D"/3. The main thing to watch for is a missed reference that leaves a call pointing at something other than the UID.